When the home screen is destroyed, it leaves things behind. It stays registered for events after onDestroy, and its Bluetooth reconnect thread keeps running for the rest of the process, polling every couple of seconds and possibly reconnecting for an activity that no longer exists. Failures in the background sync thread also vanish without a trace. I want destroying Home to release its event subscription and end its reconnect loop promptly. I also want sync errors to be logged rather than silently dropped. This matters because leaked activities and stray reconnect attempts waste memory and battery and make Bluetooth behaviour hard to reason about.

Right now onDestroy clears the BluetoothManager service, removes the data-change listener and unbinds the service. It never unregisters from EventBus, although the activity is probably registered somewhere earlier in its lifecycle; I'll confirm where. The reconnect runnable behind connectThread loops on while (true). It paces itself with wait() on a local lock that is never notified, so nothing can stop it. The two flags it reads, needConnect and retryCount, are plain fields that other threads set, so the loop may never see their updates. The sync runnable catches Exception with an empty block, so failures there are invisible.

My plan is to unregister from EventBus in onDestroy and interrupt connectThread there. I'll change the loop condition to !isDestroyed() so it checks the activity's own state each pass. The interrupt cuts short whatever 2 s, 10 s, 1 min or 5 min wait is in progress, so the thread notices the destroy quickly instead of after up to five minutes. I still need to check how the InterruptedException from wait() is handled inside the loop, so that it falls back to the loop condition and doesn't spin or die noisily. I'll make needConnect and retryCount volatile so the cross-thread writes are seen. The 72-retry branch resets the counter and clears needConnect but currently falls through into the "still disconnected?" check. That probably fires one more reconnect right after deciding to stop, so I'll add a continue there. In the sync thread, printing the stack trace is the minimum that stops errors from being swallowed.

The test should build HomeActivity with Robolectric and assert that connectThread is alive. It then pauses, stops and destroys the activity, asserts that EventBus no longer reports it as registered, joins the thread with a timeout, and asserts the thread has ended. The test reads connectThread directly, so the field has to be reachable from the test.